The show feed tab has no tests. It needs coverage for its list, pull-to-refresh, row actions such as liking and playing a video, and login-dependent behaviour. The point is to catch regressions like a like being sent with a stale user id after login changes.

SendShowActivityTest already has small helpers. login(int) writes isLogin, userId and isHasSunv into SharedPreUtil, with isHasSunv true for every user except id 2. click performs a click on a view and idles the main looper. answer feeds a RESULT_OK result back to the given activity for the last activity it started for a result. Right now they are package-private, so a fragment test in com.talsalia.talsalia.fragment cannot import them. Copying them would let the two copies drift apart. Making them public and importing them statically keeps one definition of what "logged in" means for these tests.

The new ShowDemoFragmentTest hosts the fragment in a plain AppCompatActivity and waits for the first page. It should pin down these things:
- a like request uses the userId that is current at click time, which is why the adapter now reads it in postParse and not in its constructors;
- tapping a video opens MyzhibobofangActivity;
- pulls at either end of the list behave correctly.

The EventBus registration has to be undone after each test so that fragments do not leak across tests.